When the chats screen starts a voice recording, the audio recorder is configured with bare numbers 1, 2 and 3. Nobody can tell which input, container or codec these mean. The configuration should say plainly that it records from the microphone to MPEG-4 with AAC, so it can be reviewed and changed safely.

Once the RECORD_AUDIO permission check passes, the recording start path in ChatsFragment calls audioRecorder.prepare(1, 2, 3, audioFile) and then start(). The wrapper's prepare probably passes these straight through to MediaRecorder's audio source, output format and encoder setters, though I should confirm that. If it does, 1, 2 and 3 match MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. So the fix is about readability, not behaviour. The real risk is that someone later "corrects" a number without knowing it picks a codec.

I'll import android.media.MediaRecorder and pass the named constants. That is better than adding local constants or an enum in the wrapper, because the SDK names already say exactly what is meant. Nothing else in the file needs to change. A check should confirm that a recording still produces an MPEG-4/AAC file and that the later audio-to-text flow still accepts it.